The settings command handler is cluttered with explicit casts around every argument lookup. Each command reads its argument through castOrThrow with an expected class, then casts the result back to that same type before unboxing or passing it on. The same pattern repeats across the other handlers that read arguments from a list. It is noisy, easy to get wrong when a type changes in one place but not the other, and the compiler cannot catch the mismatch. Argument reads should be typed by the class they ask for, with no change in behaviour.

Today each branch in the call method of SettingsCommandHandler picks a command by comparing against a key such as minIntKey, clampMaxKey, limitKey or callbackKey. It reads the first argument with castOrThrow(args, 0, SomeType.class) and then casts the returned value again, for example to Integer before calling intValue(), to Boolean before booleanValue(), to Class before building a ClassFactory, FallbackClassFactory or MappedClassFactory, or to FunctionSpec for the callback. The class passed in already states the type, so the outer cast says it a second time and the compiler does not check it.

The cause is the declared return type of castOrThrow. Since callers cast its result, it probably returns a plain Object and not the type named by its Class argument. I want it to return T when given a Class<T>. Then castOrThrow(args, 0, Integer.class) is already an Integer, and intValue() can be called straight on it. That helper is shared through SafeListUtils, so I need to check its signature and make it generic there. Every caller then gets the typed result at once.

I could instead keep the helper as it is and add a small typed wrapper per type, one for ints, one for booleans and so on. That multiplies entry points and still leaves the Class and FunctionSpec branches needing casts. A single generic signature covers every type the handlers ask for, including List, String, ParseInput and FunctionSpec. The runtime check inside castOrThrow stays the only place the conversion happens. It is also an ordinary Java idiom that Class.cast already follows.

The edge cases are mostly about keeping behaviour identical. The Boolean branches other than flagEnabledKey still map true to -1 and false to Integer.MAX_VALUE, as the comment above them says, and that expression only loses its cast. Unboxing still happens via intValue() and booleanValue(). So if castOrThrow ever hands back null for a missing argument, the same NullPointerException arises as before, and I am not changing that. With raw Class.class the result is a raw Class, which is what the factory constructors already accept, so I should expect at most a raw-type warning, not an error. The buildKey branch reads no argument and stays as it is. So does the fallthrough into the else branch and the surrounding try.

Other places have to follow. ConfigSetterHandler, AdInfo and ListFunctionApplier all call castOrThrow with a redundant cast of their own, and they should be cleaned the same way so the codebase does not mix both styles. A one-argument-at-a-time sweep is safer than a regex because some calls sit inside ternaries, such as the optional position argument read at index 1 only when args.size() > 1, or inside a switch expression on intValue(). While in that area, ActivityConfigRegistry.isDefaultFor boxes a comparison into a Boolean only to unbox it again, and returning the comparison directly is the same kind of tidy-up. I should search the rest of the project for any caller that assigns the result to a type different from the class it passes, since that would now fail to compile, which is the point.

For tests, behaviour should be pinned per command: an Integer argument lands in the right options field, a Boolean argument produces -1 or Integer.MAX_VALUE, a Class argument produces the matching factory type, and a FunctionSpec becomes the evaluator. A wrong-typed argument should still make castOrThrow throw as it does today. A compile-level check that the helper's return type follows its Class argument is worth having too.